The Chapter model stores a pillar chapter's sub heading in a field called note and its HTML description in one called title. That mismatch with the JSON keys makes the code confusing and easy to misuse. Fields and accessors should be named for what they hold.

Today Chapter keeps chapterName, note and title. In JsonParser the "chapterName" key is read into a local named subChapterName, "subChapterName" into note, and "description" into title, and a comment is needed to explain the mapping. PillarsChapterActivity then reads getNote() as the translation and getTitle() as the reference. The data ends up in the right place, but every reader has to trace through the misleading names. The clear fix is to rename the fields and accessors to subChapterName and description, matching the JSON keys. A comment explaining the mapping would leave the trap in place. Verse has the same problem with level, rank, source, audio, extra and note, so I'll give those matching names in the same pass. Dhikr's fields also get reorganised.

Apart from Dhikr, whose title and reference fields are dropped, this is a pure rename, so behaviour should not change. The callers of setNote, setTitle, getNote and getTitle have to move over: JsonParser and PillarsChapterActivity for Chapter, and the Verse call sites. Any other users still need a look. The DuaHeader title local in the parser gets a clearer name too. A test should parse a sample chapterData entry and check that getChapterName, getSubChapterName and getDescription return the "chapterName", "subChapterName" and "description" values respectively.